Push handling in the notification service has three problems. A push whose custom payload lacks the "a" data object is not reported as received. Notifications replace each other because ids often collide. The image download never closes its input stream. Every push should be reported, and each should keep its own notification.

Today the service draws `notificationId` from `secureRandom.nextInt(100)`, so only 100 ids are possible. Once a dozen pushes arrive, two of them probably share an id, and the later notification replaces the earlier one in the tray. Widening the bound to `Integer.MAX_VALUE` makes collisions rare enough that a test posting 50 pushes should see 50 notifications. A counter would also work, but a random id keeps the existing style. The service then calls `jsonObject.getJSONObject("a")`, which throws when the payload has no "a", so `fireOnUiThread` never runs. I'll use `optString("a")` instead, which returns the object's text when "a" is present and an empty string when it is absent.

In `downloadBitmap` the stream from `openConnection()` is never closed. Try-with-resources fixes that and keeps the catch-and-log path. The related streams in the utils and the click sender get closed in the same pass. Tests should pin down two things: a push carrying only an "i" field still produces NotificationReceived, and 50 pushes produce 50 notifications.